The view model now exposes its state as plain properties rather than getter functions. Its live data also now carries non-null resource payloads. Because of this, the language podcast screen no longer compiles against it. The screen needs to read the podcast-language state through the new shape, so the build passes again and the screen behaves as it did before.

The language podcast fragment reads state through `viewModel.getLanguagePodcastLiveData()` in two places. The first is the check in setup that decides between `requestAllLanguagesPodcast()` and `loadCacheLanguagesPodcast()`. The second is the observer in `addObservers`. `handleListLanguagesPodcast` takes `Resource<LanguagePodcastResponse?>`. The view model probably now exposes `languagePodcastLiveData` as a property with a non-null type argument. Other fragments are moving the same way, with `categoryRadioHotNews` and `currentPagePodcast` becoming property access and handlers dropping nullable `Resource` types. So this file needs the same treatment.

I am switching to property access and tightening the handler signature to `Resource<LanguagePodcastResponse>`. I am not keeping a nullable parameter, because the observed type would no longer match. The cache-or-request logic stays the same: a null `value` still means no earlier request ran. The loading, success and error handling in the handler stays as it is. A test should pin down two cases. With an empty live data, the screen requests; with a held value, it binds the cache without a second request.